StartAccountJobsTest carries its own copies of the waiting, activity-lookup and view-text helpers, apparently the same code as in StartPathTest. Two copies can drift apart. Both test classes should use a single set of these helpers, and both suites should behave exactly as they do now.

StartPathTest already has nextStarted, which drains started intents until one matches the requested activity class, and idle. It also has two waitFor overloads that poll a condition for up to 20000 ms and then fail with the latest toast text, plus texts. StartAccountJobsTest carries what appear to be identical private copies. The smallest fix is to keep the StartPathTest versions and let the other class statically import them. Both classes are in com.rentedex.cmp.ui, so package-private visibility is enough. I could move everything into a new utility class instead, but that adds a file for no gain.

nextStarted and the two-argument waitFor are currently private, so they need widening. idle and texts are probably already accessible, and I still need to check the one-argument waitFor's modifier, because the static import has to reach both overloads. After that, StartAccountJobsTest drops its copies and the imports they alone used: Activity, Looper, ArrayList, List, Callable and TimeUnit. No new test is needed. Both suites should compile and pass unchanged, which confirms the shared helpers still time out and report the same way.